The line reader validates its charset against a project-specific default constant. That couples it to a helper class whose value is not obvious from the reader itself. The reader should plainly accept only US-ASCII, and its documentation should say so. That way callers know exactly which encoding works and the reader no longer depends on that shared constant.

Right now the LineReader constructor throws a NullPointerException through `throw null` when the charset is null. It rejects any charset not equal to Charsets.DEFAULT_CHARSET with an IllegalArgumentException saying "Unsupported encoding". The class comment says the same. The reader only makes sense for a single-byte encoding, so the real requirement is US-ASCII. I'll compare against StandardCharsets.US_ASCII from the JDK and update the comment to match. I'm not redefining or keeping the shared constant for this check, because the JDK constant says exactly what is meant and the reader stops depending on Charsets.

The null check and the exception message stay as they are. Other code probably passes Charsets.DEFAULT_CHARSET into this constructor. Those callers need a look and likely a switch to StandardCharsets.US_ASCII. That matters most if the constant might resolve to some other charset, because then those calls would start throwing. A test should pin three things: US-ASCII is accepted, another charset such as UTF-8 gets IllegalArgumentException, and null gets NullPointerException.